Several back-office forms look fine in the tests but break when a user submits them. The consignment form never records the consignment; it starts a different background job. A purchase on credit can end up with the product, supplier and unit values in the wrong places when it reaches the repository. The tests miss both problems because they call the recording helpers directly with typed values and skip the form's submit path. Submitting each form (purchase, consignment, canvas load, pre-order, price note) should record the right entry. The tests should exercise that same submit path.

Today BackOfficeJobsTest builds each back-office record by calling the low-level pieces itself. It runs RecordPurchaseAction with typed Double and Long arguments and calls recordConsignment, recordSalesCanvasLoad, recordCustomerPreOrder and savePriceNote inside runBlocking. The screens don't work that way. The purchase sheet submits through PermissionAndProductAction, and the other four forms submit through DataLoadAction, which picks a branch by classId. Each branch reads string state holders, parses the numbers and launches a job in the view model's scope. None of that parsing or dispatch is covered, and that is where the faults are.

DataLoadAction's consignment branch launches ReportPeriod instead of RecordConsignment, so a submitted consignment is never stored. Both form classes also type their owner as ExpenseActions. The tests hold a ConsignmentViewModel, and RecordPurchaseAction already requires one, so the owner should be ConsignmentViewModel, including the cast in the purchase branch. RecordPurchaseAction hands its fields to addPurchase in an order that doesn't match that method's productId, supplierId, unit, unitName parameters. The form can also leave the supplier and unit empty, so those parameters and the matching constructor fields need to accept null. The purchase branch launches RecordPurchaseAction as a coroutine body, so the class should also be a suspend (CoroutineScope) -> Unit whose invoke just calls execute. I still need to check exactly which field the form passes in which slot, so that the reordered addPurchase call lines up with it.

I could keep the direct calls and add separate unit tests for the form classes. But then the path a user takes would still be tested only piecemeal. The better fix is to have the existing scenarios go through the forms. I'll add a small helper, text(value), that wraps a value in the same state holder the forms read, using s0.d_2.L with the s0.O_2.O policy. The name is unclear, but the forms use this type for their fields. Each scenario then passes strings the way a user would type them, such as "10", "100000" and "60000", and calls b().

A few details matter. b() returns as soon as it has launched the job, so the assertions must keep polling through state() as they do now. The purchase form wraps its eighth value in ResetStateAction id 2, which sets it to false. I set sheetOpen.value to true before submitting, so resetting it is a real change that can be seen. Empty strings such as the pre-order's last field or the price note's notes go through the parse path that falls back to zero or an empty value. The tests should cover that fallback rather than avoid it. Each classId has to match its form: 3 for consignment, 1 for canvas load, 0 for pre-order and 2 for price note. A wrong id would silently run a different job.

For the purchase, the test picks the first ProductWithUnitsAndBatches and passes the whole object as the first value, since the form reads the selection itself. The rest of each scenario stays the same: the follow-up actions, such as UpdateConsignmentRecapAction, ReconcileCanvasAction, PreOrderStatusUpdater and the expense steps, are still called as before.

The tests should pin down several results. A credit purchase with a total of 100000 and 60000 paid must leave totalSupplierPayable at 40_000 with status DEBT and the message "Pembelian dicatat! Stok, HPP & Catatan Harga diperbarui." A consignment submitted through the form must show up in consignments and then settle. The canvas trip must start ON_ROUTE. The pre-order must be created and then marked READY. Exactly one price note must be recorded. The consignment and purchase checks are the ones that would have failed before this fix.